The slot-game state classes, SteppingState among them, are typed against a framework context that no longer matches what the state machine actually holds. The state machine now runs as an Artemis entity system and hands its world to each bonus state. The states should accept and keep that world so the game compiles and the bonus phases keep working.

SteppingState, like its sibling bonus states, takes a GameContext from com.framework as its first constructor argument and forwards it to the SlotState base, which stores it in the protected `game` field. The state machine is becoming an Artemis EntityProcessingSystem. In initialize() it builds every bonus state from its inherited `world`, so a GameContext parameter no longer matches what gets passed in. I change the constructor parameter and import to com.artemis.World. The base class field and constructor take the same type, as do ChooseSixState, MatchCheckState, CountdownState, ReelSelectState and ShuffleState.

I keep the parameter name `game` so the state bodies that reference the field still compile. Any call those bodies make through `game` still needs a check against World's API, since a GameContext method may not exist there. No runtime behavior should shift. A test should build SlotStateMachine inside a World, let initialize() run, and confirm that each bonus state, SteppingState included, is constructed without errors.